The view-binding classes look up view ids through a custom `AppResources` holder, split into `Id` and `Id2`, instead of the module's generated `R` class. The ids used should come from the same place as the layouts, so every binding refers to ids consistently and follows standard Android resource access.

`SearchSuggestionItem_ViewBinding` passes `AppResources.Id.tv_suggestion_content` to `Utils.findRequiredViewAsType`. The lookup throws if the id is missing or the view is the wrong type. The binding classes disagree on where they read ids: some use `AppResources.Id` and others, such as `SearchItem` and `HotRecommendItem`, use `AppResources.Id2`. Ids that do not come straight from the generated resources are a fragile indirection. The clean fix is to reference `com.sollevia.module.R` and use `R.id.<name>` with the same resource names. I am not going to patch or merge `AppResources` itself.

This has to happen in every `_ViewBinding` class. I change both the import and each lookup, and keep the field names, types and error strings unchanged. I still need to check that every referenced name exists in `R.id`, including the ones that were under `Id2`, and whether `AppResources` has any other callers. A test should inflate each layout, bind it, and assert that every field is non-null with the right type.